The station screen tests cover a lot, but two everyday flows have no tests. The first is downloading a show from a row's context menu. Nothing checks that the show lands in the audio cache as downloaded, that it leaves a non-empty file, or that the row then offers "Delete download". The second is the toolbar refresh. Nothing checks that, once the saved playlist is gone, refresh shows a spinner, fetches and saves the playlist again, and rebuilds the list. I want both flows covered so regressions in downloading or refreshing get caught before users hit them.

The existing station tests open a station activity through `open(...)`. They drive the list through the `screen` helper and `Screen.rows`, and they inspect dialogs through `ShadowDialog`. None of them goes through the full download path, where a context menu action leads to a file on disk and an entry in the `audio_cache.dat` map. None of them goes through the refresh path that re-expands a playlist after its saved JSON has been removed. Both paths rely on background services and broadcasts. So the useful assertions are end states, polled with `screen.run` and a timeout, not the intermediate calls.

For the download test I open `Radio106308` and first assert that the show's URI is not yet stored in the cache. That guards against the test passing on leftover state. This probably assumes `AudioCacheService.getCache("audio_cache.dat")` already returns a map once the activity is open. It returns null otherwise, and the later code that handles a null map suggests that case is possible, so I need to confirm when the cache gets loaded. Next I select the group 12 item in row 1's context menu and poll for up to 10000 ms until `isStored` turns true. After that I check three things: the item's state is `CacheItem.CacheState.DOWNLOADED`, the file at `getFilePath(uri)` has a length greater than zero, and row 1's context menu now holds a group 19 item, which is "Delete download".

The menu lookup belongs in a small private helper, `contextItem(activity, position, group)`. It builds a `ContextMenuBuilder`, lays out the recycler through `Screen.rows`, calls `createContextMenu` on the child at that position, and returns the first item whose group id matches. If none matches it throws an `AssertionError` that names the group and the row. I look items up by group rather than by title so the test does not depend on wording. One consequence is that the group 19 check really tests that such an item exists, because the helper throws when it does not.

For refresh I open `Radio106701` and wait up to 5000 ms for the playlist manager's preferences, under `Radio106701_PlaylistManager.PREFS_NAME`, to report `STATUS` as "SAVED". Then I delete `Radio106701_playlist.json` and keep a reference to adapter item 0. I click `R.id.refresh` through the shadow activity and assert that the menu item's action view is expanded, which is the spinner. Then I poll for up to 10000 ms until the spinner collapses and the status reads "SAVED" again. Because the status was already "SAVED" before the click, polling for it alone could succeed at once. That is why the spinner check comes first and why the wait also requires the action view to collapse.

After the refresh I check the result. Item 0 must be a different object from the one I kept, which proves the list was rebuilt and not reused. Its `uri` must be the station's stream address. The list must have exactly 3 rows. The first row must match "Radio106701 live", optionally preceded by the play marker, since that row may be the current one. The playlist file must exist again.

For this I need imports for `assertFalse`, `assertNotSame`, `SharedPreferences`, `Toolbar` and `File`. Both tests depend on the local test server serving these stations' show and stream. The download also runs through `FileDownloader` and `AudioCacheUpdater`, so those services and the intents they receive still need a look to confirm they behave as the tests expect.